Book text downloads always go to the hard-coded Google Drive host, so the app can't be pointed at another server, such as a local book server during tests. The download base (scheme, host, port) should be configurable, falling back to Google Drive when unset.

Right now the background task in BText builds its download URL by concatenating a fixed Drive prefix with sa_Idb[i_txt], then opens the stream and reads it line by line. Because the scheme and host are baked into the string, nothing can redirect the fetch. I already have sp_book at hand, so the simplest move is to read a "SET_URL" preference from it for the origin part only. I keep the "/uc?export=download&id=0B78vvqs9Q-0u" path and id suffix unchanged, so any server standing in must answer that same path. The default stays the Drive origin, so nothing changes for users who never set the key.

The value must carry no trailing slash, or the path gets a double slash; I'll note in the comment that SET_URL holds scheme, host and port. Whatever writes the preference, probably the launcher, still needs a look. A Robolectric test should serve books locally, set the URL, open a book and check the parsed lines and sentence split.